The font size setting screen refers to its layout, views and the selected-option background by raw numeric resource IDs instead of the generated R constants. These numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift. The screen could then inflate the wrong layout, fail to find its views, or show the wrong highlight. Several dialogs and adapters have the same problem. The screen should refer to every resource by its symbolic name and keep its current behavior: highlighting the saved choice, storing it on tap, and relaunching the app from the confirm button.

Right now BigFontSettingActivity calls setContentView with a bare integer and looks up its toolbar, the two option containers, their labels and the confirm button with more integers. It applies the selection background with another literal, in both branches of the WeatherTabPrefs.isTabTypeOne() check. onClick compares the clicked view's id against the same literals to choose between the regular option, the large option and AppUtils.relaunchApp(). Nothing ties these numbers to the resources they are meant to be. If the resource table changes, these calls compile fine and then misbehave at runtime, most likely failing with a null view lookup.

The fix is to import com.bellevio.weather.R and use R.layout.activity_big_font_setting, R.id.city_management_tool_bar, R.id.fl_small, R.id.fl_big, R.id.tv_small, R.id.tv_big, R.id.btn and R.drawable.bg_theme_select. I could pull the literals into local named constants instead, but that keeps the fragility and only hides it. The R fields are what the build actually generates, so they stay correct when IDs move. The toolbar id is named city_management_tool_bar, which looks borrowed from another screen. That is a little odd, but I keep that id because it is the one this layout is expected to contain. One thing to watch is that onClick uses a nested if/else on ids rather than a switch. If anyone later rewrites it as a switch, it would fail in a library module, where R fields are not final constants.

The same swap is needed in the dialogs (TipDialog, MessageDialog, ThemedDialog, ThemedContentDialog) and in several adapters and a fragment that still use literal ids, so that nothing numeric is left behind. A test should open the screen with each stored tab type. It should check that the matching container carries the selection background and the #1487FF label color, and that the other container has no background and the #222222 color. It should also confirm that tapping each option still reaches its branch in onClick.